The Curios renderer registration class is subscribed on the mod event bus for both sides. On a dedicated server it can end up loading client-only renderer and model classes, which can crash the server. The renderers and layer definitions should register only on the physical client, while the mod keeps running cleanly on a dedicated server.

Right now ExtraPirateryModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no dist restriction, so Forge picks it up on every side. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and the client setup event, and they reference renderer classes such as GoldenNecklaceRenderer, EmeraldNecklaceRenderer and GoldenEarringsRenderer, plus CuriosRendererRegistry. Those pull in client-only code. On a dedicated server, loading this class and resolving those handlers can fail with missing-class errors.

The simplest fix is to add value = Dist.CLIENT to the existing annotation so Forge skips the class entirely on the server. That is better than wrapping each body in a side check, because the method signatures themselves name client event types. I'm also updating the class doc comment to say the handlers run on the client only. Other renderer or client classes in the project probably need the same check, and anything on the common side that references this class would still load it, so I'll look for such references. The test I want is a dedicated server that starts without errors, plus a client that still shows the necklaces and earrings.